The composable icon lambdas in MilaZoIcons, like many similar lambdas, coroutine blocks and draw callbacks across the app, open by copying Unit.INSTANCE into a local `unit` variable and then return that variable from every branch. The extra local adds nothing. It makes each method longer to read, and a reader has to check that the variable is never reassigned before trusting what comes back. Please make these methods return Unit.INSTANCE directly. The code should read plainly, be consistent across the codebase, and keep exactly the same behaviour and return values in every branch.

Right now `invoke` in MilaZoIcons starts with `Unit unit = Unit.INSTANCE` before it switches on `kind`. Each case returns `unit`: 0 through 4 and the default, which catches every other value, negatives included. The variable is assigned once and never changed, so every path already hands back the Unit singleton. The local is just an alias. It holds no state and has no side effect, since reading a static final field costs nothing and cannot fail.

The fix is to drop the declaration and write `return Unit.INSTANCE` in each branch. I could instead keep a single local and funnel the cases through one return after the switch. That would mean restructuring six cases that each return on their own, and the work is a readability cleanup, not a control-flow rewrite. Returning the singleton inline is the smallest change and matches what the code means. The same thing repeats in HandleRouteEffect, SetModeAction, SyncEffect, HandleIntentEffect and SetVisibleCoroutine. Each of those passes the value to `q` and then returns it, so both places become `kotlin.Unit.INSTANCE`. The comment in SetModeAction about the unit value being returned whatever `q` yields still holds. PoetTask, DictionaryListLambda, DictionaryContent, TranslateLambda, PathOrGradientDrawer, BlobBackgroundDrawer and InterpretationScreen follow the same pattern. In InterpretationScreen `unit` is also the key passed to `y0.u_2.a`, so that argument has to become `kotlin.Unit.INSTANCE` too. Missing it would leave a dangling reference and the build would fail. More files probably carry the same idiom and need the same sweep.

The main edge case is any method where `unit` is reassigned or shadowed. There, inlining would change meaning. In the methods I am touching it is only assigned at the top, so that is fine. I also need to leave in place any import of Unit that other code still uses. Where the fully qualified `kotlin.Unit` form was already used, I keep it.

Behaviour does not change. A test should check that each `kind` in MilaZoIcons, including one outside 0–4, returns Unit.INSTANCE and still invokes the same composer calls. It should also check that the coroutine `l` methods still call `q` with Unit and return Unit. A clean compile of every touched file is the main safeguard.